Several Android activities pass bare integer literals to framework calls where the SDK offers named constants. Examples are getSharedPreferences("UserDetails", 0), setVisibility(0) and setVisibility(8) on the loading spinner, and a Toast duration of 0. Readers have to recall that 0 means private mode or visible and 8 means gone. One file even needs a comment to explain this. The aim is for these calls to say what they mean, so the code reads clearly and lint stops flagging it, with no change in runtime behaviour.

In MyDetailsActivity, onCreate opens the "UserDetails" preferences with mode 0. The click handler shows loadImgView with setVisibility(0) before any branch runs. The save outcomes hide it with setVisibility(8): all saved, user_updated == 2, the generic error, and invalid fields. The "No" button of the confirmation dialog also hides it with 8. These values are correct but opaque. 0 is Context.MODE_PRIVATE and View.VISIBLE, 8 is View.GONE, and the Toast duration 0 elsewhere is Toast.LENGTH_SHORT. Because the constants have the same values, swapping them in changes no behaviour. It only makes intent explicit and keeps readers from misreading 8 as INVISIBLE.

I'm replacing each literal with its named constant rather than wrapping the spinner toggling in helper methods. A helper would be a structural change beyond the goal, and the branching in the click handler is easier to follow with the visibility call inline. In the activities I write Context.MODE_PRIVATE, or plain MODE_PRIVATE where the class inherits it as in SettingsActivity. Either resolves to the same value. I need to make sure Context and View are imported in each touched file, probably already true for View since ImageView and RelativeLayout are used. The stop-button handler's comment explaining that 8 is GONE becomes redundant, so I'm trimming it. The loader comment about onResume hiding the spinner stays accurate, and that path still needs a look but isn't part of this change.

Tests only need to pin down that nothing moved. The spinner should be visible on click and gone after each save outcome and after "No". The preferences written on save should still be readable from LoginActivity.